The refund transaction list screen parses the server response with local names that are hard to tell apart. The header row and the record rows are held in variables whose names differ by a single letter and are capitalised like types. One of them also nearly collides with a lower-case variable in the inner loop. That makes the parsing block easy to misread and risky to edit. Please rename these locals and the comments that mention them so their roles are clear. The screen must keep building exactly the same refund list as it does now.

The response handler turns the result string into a JSON object. When ResponseCode is "000", it reads ResponseData. Row 0 goes into an ArrayList called Var, one string per column. Every later row becomes an ArrayList called Product, stored in a SparseArray called Val under key j-1. A second loop then walks Val and maps positions 0 through 16 of each record onto the setters of a new RefundTransaction. The header loop uses a JSONArray named jAryVar and a String named var.

Nothing here is functionally wrong. The trouble is readability. Var and Val differ by one letter, and both start with a capital, so they read like class names rather than locals. The inner record loop already prints a lower-case val, so Val and val differ only by case. The header element is called var, which reads like Java's local type inference keyword. It is legal as a variable name, but it makes a reader stop and think. Anyone editing the positional mapping has to keep working out which collection holds which data.

I'll rename by role. The header row becomes desc, since it describes the columns. The record collection becomes vals, which keeps it close to its old meaning but removes the case-only clash with val. jAryVar becomes jAryHeader, and its element var becomes value. I considered a bigger cleanup instead: driving the mapping from the header names, or pulling the parsing into its own method. That would change behaviour. The comments state plainly that mapping is by position only and that the header names are not used, so any rework like that belongs in a separate change. I'm also leaving Product, val and jAryVal alone, because they sit in the inner loop and are not part of the confusion I'm fixing.

Nothing about control flow changes. On a non-000 code, the toast still shows, vals stays empty, and the mapping loop does nothing. Nothing new is appended, and the no-record branch still removes the footer. Keys still start at 0, so iterating with get(i) for i below vals.size() still lines up with the records. Any record row with fewer than 17 values behaves exactly as before.

Two comments mention Val by name: the one about storing records from key 0, and the one about the non-000 path leaving it empty. Both need to say vals so they stay accurate. Nothing outside this method should refer to these locals, since they are declared inside the handler. The compiler will flag any use I miss, but I'll still search the method for stray references to Val, Var and jAryVar, including inside comments.

Since this is a rename, a test should confirm that behaviour is unchanged rather than anything new. Feed the handler a ResponseData with a header row and two record rows of 17 values. Check that transReportArrayList gains two RefundTransaction objects with each field taken from the expected position, for example RequestTime from index 0 and RefundStatus from index 16. Then feed a response with a code other than 000 and check that nothing is appended to the list.